The free-gift promotion page currently crams its title, rules and the whole gift list onto one screen. Split it into two. The promotion page should keep its title and rules and offer a button that opens a separate page listing the promotion's gifts, one row each. That page should show the shop's message when there is nothing to list. The button should be hidden when the promotion has no gifts.

Right now PromoteFreeGiftDetailActivity adds the description, then a section title from StringResources, then one TextView per entry in giftList, all into promote_freegift_detail_desc_layout. I want the gifts on their own screen. The promotion page will set the existing promotion_detail_gift_info_view to GONE when giftList is empty and VISIBLE otherwise. Its click goes through Router with a new PromotionGiftCatalogRoute and a PromotionGiftCatalogArg carrying the promotionId. I use the router rather than a direct Intent so the new screen is registered and built the same way as the other generated destinations.

The catalogue screen uses the promotion_engine_detail_gift_view layout. It reads the arg, refetches the promotion through SydaZaRepository().getDetail, and inflates one gift item per gift. A failed fetch is logged. When data is null, the shop's message goes into the section title. promotionId is force-unwrapped, so a detail with no id would still need a look. The existing test has to change: tapping "Gift week" should land on the detail page with its title and rules. Clicking its Button should then start the catalogue, which shows "Tea towel".